When a user taps a tab that is already selected in the main tab bar, nothing happens. If they navigated to another page by another route, such as tapping a list row, tapping the highlighted tab again does not bring its page back. Reselecting a tab should show its page. The test should cover this.

Today the main activity only reacts to tab selection changes: _tabs_ontab_selected calls _showpage(position). Pages can also be switched by other means, and tapping a row in the list evidently does this, since the test then expects page 1 visible and page 2 hidden. After that, the tab layout still thinks tab 2 is the current one. Tapping it raises a reselect event, not a select event, and nothing handles reselect, so the page stays stale. The fix is a handler for the reselect event that also calls _showpage(position). I could try to keep the tab selection in sync whenever a page changes, but handling reselect is smaller and covers every path that leaves the tab and page out of step.

The test selects tab 2, taps row 0, and checks that page 1 is visible and page 2 hidden. It then taps tab 2 again and checks that page 2 is visible and page 1 is hidden. The tab views are reached through m._tabs.tabLayout as a ViewGroup.